The Layout page's Upcoming badge switch should also apply to the Continue Watching row on Home. Today every Continue Watching card shows its top-right badge even when the next-up episode has not aired yet, so switching Upcoming off does not reach this row. With the switch off, cards for unaired episodes should hide that badge. Cards for aired episodes should keep it.

Right now ContinueWatchingCard always draws the Box aligned TopEnd with 8.dp padding, whatever nextUpInfo says. ContinueWatchingSection passes cardWidth and imageHeight down but nothing about the badge. Home's state is probably getting an unairedBadgeEnabled field that follows the Layout preference. So I want to thread a showUnairedBadge Boolean from ContinueWatchingSection to ContinueWatchingCard. It defaults to true, so other callers and previews keep today's look. The card draws the badge when the flag is true or when nextUpInfo?.hasAired != false.

That condition matters for the edge cases. A null nextUpInfo, or one with hasAired == true, keeps the badge, because hiding is meant only for unaired next-ups and not for plain resume items. I chose a flag passed in over reading the preference inside the card. That keeps the card stateless, and it fits how Home now feeds layout switches through its UI state. HomeScreen still needs a look, so it passes uiState.unairedBadgeEnabled into the section. A test should check three cases: the badge is hidden only when the flag is false and hasAired is false, it stays visible for aired and null next-up, and it is always shown under the default.